Payment requests currently go through extra state that is not really needed: the class stores the base URL, clears its service when the URL changes, and then rebuilds the service lazily behind a synchronized accessor on the next request. This should be simpler. The service should exist as soon as the URL is set, and requests should keep behaving the same.

Right now setBaseUrl stores the URL in a static baseUrl field and sets service to null. Every call to post then goes through getService, a synchronized method. On first use it builds a Retrofit instance from baseUrl, with the Gson converter and the RxJava call adapter, and caches the Service. The deferral buys nothing, because the URL is known at the moment it is set. So I am building the Service directly inside setBaseUrl with the same builder configuration. That lets me drop the baseUrl field and getService, and post can call service.post directly, still passing sandbox ? 1 : null and the params.

Ordering still matters. setBaseUrl has to be called before any request. Before, a missing URL failed when Retrofit was handed a null base URL. Now service is simply null and post fails on it. A bad URL now fails inside setBaseUrl rather than on the first request. I should check that the callers always set the URL first. A test should check that after setBaseUrl, requests hit that URL. It should also check that calling setBaseUrl a second time replaces the service, so later requests use the new address.